Closing a cash register with an observation does not keep that note as ordinary text in the PostgreSQL database. It cannot be matched by a plain SQL comparison, and the closing flow around it is unreliable. The observation should be stored and read as normal text so it can be queried and still shows correctly afterwards.

Right now `FechamentoCaixa.getObservacao` carries `@Lob`. With Hibernate on PostgreSQL, a `String` marked `@Lob` is treated as a CLOB, which is probably written through the large-object API. The column then holds an object reference instead of the note itself. A query such as `where observacao = ?` won't match the typed text, and loading the row depends on large-object access working in the current transaction. I want the field bound as a plain long string, so I am replacing `@Lob` with Hibernate's `@Type(type = "text")` and dropping the now-unused `Lob` import. I'm not using `@Column(columnDefinition = "text")` on its own, because that only affects generated DDL and the value would still be bound as a CLOB. I still need to check whether the existing column is `text` or `oid`, and whether old rows need converting.

For the test, the closing-cycle web test should fill in `observacao` in the closing dialog and confirm. It should then check that selecting from `fechamentocaixa` by that exact observation returns the same id found by `aberturacaixa_id`. After that, searching on the `consultaControleCaixa` screen should still list the operator's row.